Parameter null checks across the Java classes call `Intrinsics.c`, a name that says nothing about what it does. Every one of these calls should use a descriptive null-check method, so readers can see the intent and the calls match the standard Kotlin runtime API.

Right now the `OrientatedSwipeGestureDetector` constructor checks `context` and `listener` with `Intrinsics.c`, and `onFling` checks `e1` and `e2` the same way. From the name alone, `c` gives no hint that it validates non-null parameters. The same pattern appears in `MainButtonPayload` and `LangData`, in their constructors and in setters, which pass the `"<set-?>"` label. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label string, so what gets checked and the name reported stay as they are. I'd rather not write hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change the exception type and the message format and scatter different styles across the files.

Other files use this helper too, so I still need a search for any remaining `Intrinsics.c` callers. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should verify that a null `context` or `e1` still throws and names the parameter.